When a browser canvas that hosts a Java applet is closed, the applet's lifecycle should end cleanly. The applet should be stopped and then destroyed, so that its threads and resources do not linger once the browser is gone. This needs to be covered by a test.

The applet tests already record lifecycle events into `events`. Other tests check that "start allowed" shows up once a page loads. Nothing yet checks what happens when the hosting browser itself goes away. I need to confirm that closing the browser really runs the applet's stop and then its destroy, and that the browser teardown path drives that. If it doesn't, the teardown needs a fix. I'll probably have to look at how the applet host reacts when the canvas is disposed.

The test opens a separate browser with `BrowserTestSupport.openBrowser`, so the shared fixture stays untouched. It loads `/page.html` and waits until the applet has started. Then it closes that browser. Next it waits for "destroy" to appear. Last, it asserts that "stop" comes before "destroy" in the event list. The ordering matters because destroying an applet that is still running breaks the lifecycle contract. Teardown happens asynchronously, so waiting with `waitFor` beats asserting right away.